In read-only mode the activity mirrors whether certain held keys (codes 308 to 311 and 334) are down into a hold-state object on the canvas's gesture controller. That hold state is probably now tracked by the gesture controller as stylus-button state. The activity should keep working against it, so a held button is still reflected while reading and cleared on release.

Today the read-only branch takes the canvas controller's gestureController.modifierState, a KeyHoldState. For key codes 308, 309, 310, 311 and 334 it sets isKeySpace to keyDown and marks the event active. Any other code leaves active false. keyDown is true only when keyCode4 is 0, so a release writes false back. The name isKeySpace does not fit what these codes mean. They are probably stylus or pen button codes, and the gesture controller probably now exposes this as its stylusState field, with a buttonHeld flag. So I point the activity at gestureController.stylusState and write keyDown into buttonHeld. The alternative is to keep KeyHoldState as a shim that forwards into the new state. I don't want that, because it keeps two sources of truth for one flag.

The editable branch declares a local handler variable. I'm retyping it from SelectionActionHandler to T2.e_2, a type whose name is unclear. I need to confirm it offers what that branch calls, and that the old imports can go. A test should send each of the five codes in read-only mode. On down it should see buttonHeld become true and the event consumed, and on up it should see buttonHeld become false. Other codes should not be consumed.